3-D pie charts render wrongly. A 3-D pie should be an ellipse flattened by its elevation, with a visible wall below it of modest depth. Where slices overlap on screen, the front slice's curved wall must be the face painted last, so it is never hidden by the side of a slice behind it. 3-D pies carry a secondary axis record, as saved documents do, and that record must not make the pie lay out or paint like a 3-D chart with a series depth axis. A regression test should cover this, including with data labels on.

In the layout, `ChartComponent` decides how many axis kinds to build with `format.getSecondaryAxis() != null || group.a(2) != null`. A 3-D pie document carries a secondary axis record alongside its `View3DRecord`, so the pie probably gets a third, series axis it has no use for. Once an item has an axis of kind 2, the faces of its model are painted as a chart whose series stand one behind another. For a pie that order is wrong: one sector's side can be painted over the curved front wall of the slice in front of it. The example builder has the same confusion, because its "3d" key also attached the secondary axis as group axis 2.

I want the series axis to come only from `group.a(2)`. That is what 3-D lines and areas set deliberately, and pies never do. I do not want to special-case the pie in the face ordering, because the renderer already lists a pie's faces in a workable order once no series axis is involved. In the example code, the series axis moves to an explicit step for 3-D lines and areas that are not stacked bars. Pies, 3-D pies and pie of pie there also hide their axes, so the plot fits the pie itself. Nearby, a data table should not sit under a pie-like chart. I have guarded that with the item's `I()` check, although I still want to confirm that flag means exactly "pie-like".

Tests need the faces in the order they are painted, so `ChartComponent` gets a way to list them model by model, sorted by depth only when a series axis exists. For the pie test, the element list from `Charts.elements` is enough, because the last face containing a point is the one seen there.

The new test builds a four-value pie with axes hidden and a secondary axis record set, using a default `View3DRecord` with rotation 20 and elevation 15. Data labels are on so that label placement at the slice tops runs too. The test collects the top faces (`SectorElement` subtype 4) and the union of all faces. The half-width `a` and half-height `b` of the tops give the tilt: `b/a` should be close to `sin(15°)`, within 0.02. The depth, the union's bottom minus the tops' bottom, must be positive and less than `2b`, so the wall is neither missing nor swollen. The test then probes the front wall at 7 o'clock: half the radius left of centre, at the ellipse edge, then half the depth down. The third slice spans 128 to 236 degrees, so the last face there must have point index 2, not 3.

Under these values the angle math matters: 7 o'clock lies well inside 128..236, so rounding at the slice boundaries should not flip the answer. The depth/2 offset keeps the probe inside the wall rather than on its edge.

I am also changing the existing split-pie helper `assertSplit` to turn data labels on. Its comment says labels sit at the slices' anchor points, so the main-pie and second-pie bounds assertions also run with labels on. Elsewhere, a contour expectation moves slightly (level 5 at 0.275) and a single-series contour yields no cells. These are probably side effects of the same axis-kind change, so I will rerun that suite rather than assume it is unaffected.